The tab-notification interface that pager fragments implement uses the method names onStart and onStop. On a Fragment these collide with the framework's lifecycle callbacks, so one method ends up serving both the lifecycle and tab switching. The main screen also calls a tab-leave method on the buy-coin fragment under a name that does not match the interface. The callbacks should clearly mean "this tab was selected" and "this tab was left", distinct from lifecycle events. The main activity should call and override them under the renamed interface methods. Tab behaviour itself must not change.

Today the Navigable interface declares onStart and onStop, and its own comment calls them a lifecycle-style pair. Any Fragment that implements it already has framework onStart and onStop. Implementing the interface therefore means overriding the lifecycle methods, so tab-switch handling and real lifecycle handling run through the same code. MainActivity, meanwhile, calls buyCoinFragment.onTabDeselected() in onResume and in every non-buy-coin branch of the page-change switch. That name matches neither interface method. I want the interface to say what it means, onTabSelected and onTabUnselected, and the activity's calls to use onTabUnselected so they line up with it.

MainActivity also overrides four query methods from another callback interface that is being renamed alongside this one. The overrides have to follow it, or the @Override annotations stop compiling: consumePendingSettingsTab becomes hasNext, consumePendingBalancesTab becomes hasPrevious, consumePendingTransactionsTab becomes isRefreshing, and isBuyCoinSelected becomes isSelected. It is unclear how hasNext, hasPrevious and isRefreshing map to settings, balances and transactions. They also read like side-effect-free getters, yet each one still clears its flag. So I keep the bodies exactly as they are and reword the field comment from "consume method" to "query method". The comment still states that only the first query after start sees true. Callers in the fragments will need a look, because the old names made the one-shot behaviour obvious and the new ones do not.

Behaviour must stay identical. onResume still compares initIndex against MainPageTabs.BUY_COIN.getIndex(), not the pager's current item. After starting on another tab, every resume still fires the leave callback, whatever page is showing. isSelected still reads viewPager.getCurrentItem() live. The switch keeps calling the buy-coin leave callback for positions 0, 1, 3 and default, plus the per-tab reset(), onRefresh() and onItemClick() calls. I will not use this rename to fix the resume quirk, because that would mix a naming change with a behaviour change.

Everything else that implements Navigable or calls onStart or onStop through it has to move to the new names. Implementers must no longer accidentally override the lifecycle methods, and any lifecycle work they relied on should probably be checked. Tests should pin down three things. Each flag query returns true once and then false. onResume invokes onTabUnselected on the buy-coin fragment only when initIndex differs from the buy-coin index. isSelected reflects the current pager item rather than the start index.